The VOD screen's series page is hard to follow in code and tests because of how it is named. The screen refers to it as a "player", and the flag that records whether the service says a title can be played is called "activePlayer". That reads like playback state, but nothing is playing. The wanted outcome is names that say what these things are: the series detail page, and whether its title is playable. Behaviour should stay exactly the same.

Today the AppFlags fragment holds its ChannelFragment in a field called player. The boolean in that fragment is called activePlayer, and its own doc comment says it turns false once the service's info says the title cannot be played. ChannelInfoCallback writes the flag when the cached answer arrives. The play button reads it to choose between PlaySourceClickListener and SourceClickListener, and the resume button reads it to choose the argument it gives SourceClickListener. showChannel resets it to true. None of this is an active player, so the names mislead. I will rename the field to seriesPage and the flag to playable, and leave all the logic alone. While I'm in these files, I'll drop the redundant findViewById casts. I'll also import PageHandler and PageAction rather than writing out their fully qualified names.

The rename has to reach every reader and writer. That means ChannelInfoCallback, the click lambdas, showChannel, showDetail's lazy creation of the fragment, and probably other callers I still need to check. The VodPagesTest expectations stay the same, only with the new names. The flag starts true. It turns false once requestCache holds "2001". It stays false when the second click takes the cached answer, after back hides the detail view. The series test reaches the pager and titleView through seriesPage.